The chart date picker breaks when the screen rotates while it is open. The recreated dialog has no starting date and no listener, so opening or confirming it fails. After a rotation the picker should reopen on today's date, and tapping OK should close it without a crash. A regression test should cover this case.

Today DateTimeSublimePickerDialogFragment keeps `calendar` and `onDateTimeSetListener` as lateinit fields that only newInstance sets. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so neither field is set. The existing `calendar == null` check cannot catch this, because reading an uninitialized lateinit throws instead of returning null. The confirm callback also calls the listener unconditionally, which throws the same way. I will check both fields with `::isInitialized`. If `calendar` is missing it falls back to `Calendar.getInstance()`, and if the listener is missing the OK tap skips the report and only dismisses. I could carry the date and a listener through arguments, but the fragment has no way to rebuild the listener, so opening on today is the smaller, honest behaviour. I will record this in the class comment. While here I am also fixing the log line, which prints the month followed by a literal 1 instead of month plus one.

In ChartsTest, the test taps the NO2 dashboard row and opens the picker from `llayoutChartDateTime`. It then recreates the activity and finds the showing dialog with an OK button. It asserts that the DatePicker next to that button shows today's day of month, and that clicking OK dismisses the dialog.